On the phone verification step of sign-up, several things go wrong. Pressing "request" again starts a second countdown on top of the first, and the countdown keeps running after the screen is gone. A code from an earlier request is still accepted after a new one is asked for. One hard-coded phone number moves on to the next step without any code check. The number saved for the next step is re-read from the input field. Verification should accept only the latest code, for the number that was actually requested.

Today `countDown` creates a new `Timer` each time it runs and never cancels the one already held in `timer`. Each tap on request therefore adds another task that decrements the displayed time. Nothing cancels the timer when the fragment is destroyed either, so its task can keep firing against views that no longer exist. I'll cancel any existing timer at the top of `countDown`, and cancel it again in an `onDestroy` override. I prefer this to guarding the request button, because it also covers a user who leaves mid-countdown.

`authNumber` keeps whatever the last response set. After a second request, the old code still matches until the new response overwrites it. Clearing `authNumber` to an empty string just before `authRequest(phoneNumber)` stops that. An empty code entry is already rejected with a toast before the comparison, so the cleared value can't be matched by an empty entry. The branch that sets `isNext` for the literal "01000000000" skips the comparison completely, and it never disables `et_phone_number` or stops the timer. I'll remove it so every number goes through the same check.

On next, `regActivity.phone_number` is rebuilt from the edit text. I'll use `phoneNumber` instead, which is probably the value captured when the request was sent. I still need to confirm that field holds that value, and that it is normalized the same way, without spaces or hyphens. A test should cover these cases: a repeated request counts down once, a stale code is rejected, the former test number needs a real code, and the stored number matches the one requested.